The audio-edit module's result screen (the one that lets the user rename and save an edited clip) does not build against the module's current layouts and utility libraries. It references view-binding fields and helper methods under names that the rest of the module no longer uses. The screen should compile again and behave as before. It should show the clip's name without its extension and let the user rename it. Saving should copy the audio to public storage under the chosen name plus the original extension, show a success or failure toast, return the new Uri, and close.

AudioRetFragment sits on BaseAudioPlayFragment with a FragmentAeRetBinding. In initView it registers the event container with EventStatProxy and sets the name label from the path without its extension. It wires the name label to the rename dialog and the save button to saveAudioFile. The base class reaches the shared player widgets (name, duration, play animation, play/pause, seek bar, play time) through an included player layout. All of this goes through binding names like playerLayout, eventContainer, tvName and tvSave. File names go through util.FileUtils, and toasts through ToastUtils.b.

The sibling fragments in the same module are moving to one vocabulary. The included player layout is reached as layoutAeAudioPlay, and the event container inside it is rlEv1Container. The pitch/speed screen uses speedPitchFirst and speedPitchSecond, and file helpers come from com.blankj.utilcode.util.FileUtils. This fragment still uses the older names, so it probably no longer matches the generated FragmentAeRetBinding or the libraries on the classpath. I need to confirm the exact ids in the ret layout, which I expect to be tvEditName for the name label and btnSave for the save control. Then I follow them.

I could rename the layout ids back to what the Java expects, or keep a small local util.FileUtils shim. The player include is shared with the other fragments, though, and they already read it as layoutAeAudioPlay. Renaming the layout would break them. A local shim would leave two file-helper APIs in one module. The cleaner route is to adapt this fragment. That means the blankj FileUtils import, with getFileNameNoExtension replacing getNameWithoutExtension and getFileExtension replacing getExtension. It also means ToastUtils.showShort in place of the unclear ToastUtils.b. The voice-change fragment is making the same toast switch, so the module ends up consistent. The six player getters simply repoint to layoutAeAudioPlay and keep the same child names.

There are edge cases to check. The blankj getFileExtension should return an empty string when the path has no extension. In that case the saved name becomes the base name with a trailing dot, and I should check whether the old helper behaved the same. The rename path still falls back to the original base name when mNewName is empty, both in the dialog setup and at save time. The save flow still appends the extension exactly once per save. I also need to confirm that showShort accepts a string resource id, since the success and failure messages are passed as R.string ids. The voice-change fragment passes both a resource id and a resolved string, so both overloads should be available.

Nothing else in this file changes behaviour. The copy still goes through FileP2pUtil.copyPrivateAudioToPublic. On a non-null Uri the fragment sets RESULT_OK with that Uri as data. In every case the activity finishes after the dialog is dismissed. The other fragments need the same renames, and any remaining users of util.FileUtils or listener.AdapterItemClickListener in the module still need a look.

A Robolectric test driving the module the way its README shows should pin down several things. The name label shows the source file's name without its extension. Clicking it opens the rename dialog, and confirming updates the label. Clicking save produces a RESULT_OK intent whose data is a Uri and shows the "save to system folder" toast. When the copy fails, it shows the save-failure toast. Either way the activity finishes. The test should also check that the player views resolve through the base getters and are non-null.